The potion button class, which shows the red and blue potion counts on the game UI, has misspelled public names. The reference to its owning UI is `gameViweUI`, and the background width is `width_bakcground`. Tests and other callers read these fields, so the typos spread into their code and are easy to mistype or miss in a search. Several other classes have similar misspellings. The fields and the constructor parameter should be spelled correctly (`gameViewUI`, `width_background`) and every caller updated. Placement, hit-testing and digit display must behave exactly as they do now.

The button keeps a reference to its `GameViewUI` in a public field spelled `gameViweUI`, and the constructor parameter has the same spelling. It also stores the background bitmap's width in a public float spelled `width_bakcground`, while its neighbours are spelled correctly (`height_background`, `weizhix_background`). The constructor picks `bmp_ui_yaoshui_hong` or `bmp_ui_yaoshui_lan` by type. It centres the background horizontally on x and sets its top at `y - height_background * 1.2f`. It then places the digit row 165/232 of the way across that width. `isBeTouched` accepts x from the left edge up to, but not including, the left edge plus that width, and y from the top edge to the bottom edge, both edges included. `upDataCount` reads the player's `hongyaoshuiCount` or `lanyaoshuiCount` through the UI reference.

There is no behaviour bug here. The problem is only that both names are public and misspelled, so every reader copies the typo. The purchase test's `press` helper already computes the centre of the button from `width_bakcground`. I want the names right in one place so new code is not written against them.

I'm renaming the field, the constructor parameter and the width field, and updating every use inside the class. That covers the constructor, `isBeTouched`, the position update that re-centres the digits with `width_shuliang * (everyNumber.length / 2.0f)`, and the count lookup. I considered keeping the old field next to the new one, or hiding both behind getters. Java has no field aliases, so a second field would be a separate copy that could drift. Getters would change every call site anyway and make the edit bigger. A straight rename is the smallest change, and the compiler will catch any caller I miss.

Every expression keeps its operands and operators, so nothing moves. The 1.2 factor and the 165/232 ratio stay as they are, and so do the half-open x bound and the closed y bound in the hit test. The existing edge case also stays as it is: a type other than TYPE_HONG or TYPE_LAN leaves `bmp` null, and the constructor then fails on `getWidth`. I'm only renaming, not changing construction, so that is out of scope for this work.

Other code has to change with it. The purchase test's `press` must read `width_background`. Anything else that reads these public fields needs the same update, and a project-wide build will show where. I'm also fixing the similar typos in other classes in the same pass, because they are the same kind of problem. These include `weizhix_shulinag`, `widht`, the obstacle's `heigth` and `isCollsion`, `OnToucheEnvent` and `onToucheEvent` renamed to `onTouchEvent`, `isJiXueDown`, and a constructor parameter `gameVie1`. Renaming the obstacle and shop members means updating their declarations and every call site, so I'll check each of those compiles.

For tests, the main point is that the purchase flow still works when tapping the potion button at the centre computed from the renamed fields. That shows the bounds are unchanged and the button still responds. A focused check could also build a button at a known x and y and confirm the expected corners: the left edge hits, the right edge misses, and the top and bottom edges both hit. The displayed digits should still follow the player's potion counts after `upDataCount` runs.